The sprite fields on the world object and the hit-test accessors on the game object have names that say nothing about what they are. The corner button that returns to the main menu is called leftLabelSprite. Other menu and options buttons carry names like centerSprite, backSprite2, getLaserEdge and getTrapEdge. This makes the screens hard to read and maintain. The fields should be named after the buttons they hold, with no change in behaviour.

In PlayScreen, the sprite behind the corner button is world.leftLabelSprite. update fades it in through setSpriteAlpha. On ACTION_DOWN, a hit from hitsCornerButton sets its player flag. On release over the corner it clears the flag, resets phase2 to 0 and sets the state to mainMenu. Every release clears the flag again, and the render pass draws it. That is plainly a back button, so I am renaming the field to backButton. A local alias or a comment would be the weaker choice, because the name is shared: GameScene and ScreenInputController use the same field in the same way. A rename on the world class has to reach every use together or the build breaks.

This is part of a wider rename done at the same time. centerSprite and animationState become soundButton and musicButton. columnState becomes signOutButton. The getWallEdge, getTrapEdge, getBonusEdge, getStatusEdge, getLaserEdge and getDashEdge accessors become getMusicEdge, getSoundEdge, getPicturesEdge, getLeaderboardEdge, getOptionsEdge and getLevelSelectEdge. The world and game classes that declare these still need to change, and any other callers probably do too. In this file only the identifier changes; the flag values, phase2 reset, state transitions and draw order stay as they are. There is no logic to test. A clean compile and a manual check that the back button still highlights on press and returns to the main menu should be enough.